The coupon selection handler in the order submit screen fetches its three coupon labels by raw integer resource IDs. Those are the "off" suffix for type 1, the "off price" suffix for type 3, and the "no coupon used" text for type 0. These bare numbers are unreadable, and they silently point at the wrong string or crash whenever the resource table is regenerated. The labels should be looked up through named string resources so the code says what it shows and keeps working as resources change. The visible behaviour of picking a coupon must not change.

Today DeliveryOptionClickListener's onItemClick reads the selected coupon from WeShopOrderSubmitView.getOrderData(orderView).coupons at the clicked position and branches on its type. For type 1 and type 3 it writes benefit.amount followed by a localized suffix into getCouponText, hides getOptionRows with setVisibility(8), stores the coupon id, and recomputes the total. For type 0 it sets a fixed "no coupon" string, shows the option rows with setVisibility(0), and calls fillOptions. Every string is fetched with getResources().getString using a literal: 2131165675, 2131165676, and 2131165678.

Those literals are the problem. They only mean something as long as the generated R class assigns exactly those values. Any new or renamed resource can shift the numbering, and then the handler shows an unrelated label or throws Resources.NotFoundException. Nothing in the source says which text each number stands for, so a reviewer can't check that the type 1 and type 3 branches use the right suffixes. The neighbouring files are getting the same treatment. OrderSubmitAdapter moves to R.string.ord_coupon_spend_save and the ord_coupon_row layout, and OrderCartAdapter and PersonalCenterUpdateTask switch to R constants. This listener should match them.

I'll import cn.zhui.client3171282.R and replace each literal with a named constant: R.string.ord_coupon_off for type 1, R.string.ord_coupon_off_price for type 3, and R.string.ord_no_coupon_used for type 0. One alternative is to pull the strings into local constants or a helper on WeShopOrderSubmitView. That would just wrap the same magic numbers, and the rest of the codebase is moving to R references. Another is to fix the other oddities here, such as the numeric 8 and 0 passed to setVisibility, or the repeated getOrderData(...).coupons.get(position) chain. I'm leaving those alone so this stays a pure resource-naming change with no behavioural risk.

The names have to resolve to the same strings the numbers resolved to. The strings.xml entries named ord_coupon_off, ord_coupon_off_price, and ord_no_coupon_used must exist and carry the same text, probably alongside ord_coupon_spend_save, which OrderSubmitAdapter now uses. If one of them is missing, the build fails, which is the point. If one holds different text, the bug is silent, so that needs a careful look. The ID 2131165677 falls between the ones used here. It is not the type 3 format string in OrderSubmitAdapter, which is 2131165674, and I shouldn't assume anything about it. The numeric-parsing hazards the comments describe stay as they are. A non-numeric amount string still throws before the dialog is dismissed, and benefit.amount is still concatenated raw.

A test should select one coupon of each type (1, 3, 0) and assert the exact text in the coupon TextView. For type 1 and type 3 that is the benefit amount followed by the corresponding suffix string, and for type 0 it is the "no coupon used" string. It should also assert that the option rows are hidden for types 1 and 3 and visible for type 0. Running it under a different locale would confirm that the lookups resolve through the resource system rather than fixed values.